Card binders and getters read model lists such as tags, images, display items and children as raw, untyped lists, then cast each element by hand. Those collections should carry their element types so callers read elements without casts, and the compiler catches a wrong element type instead of a runtime ClassCastException.

In AttachFirstImageGetter, getFieldValue casts the model to AppItem and puts getTags() into a raw List. It then casts the first element to ImageGroup, puts getImages() into another raw List, and returns the first image. The comment only warns about the AppItem cast. The ImageGroup cast sits there silently, and a wrong element type would surface only as a ClassCastException at runtime. The other binders have the same pattern: FeedPicLoader, ArticleVideoBinder, CoverImageBinder, EmptyBackButtonBinder and ChannelBinder all cast get(0) results by hand.

The model getters now appear to return typed lists, tags as List<ImageGroup> and images as List<ImageInfo>. So I declare the locals with those generics, drop the ImageGroup cast, and import ImageInfo. The AppItem cast stays because the method still takes a BaseItem. The null and empty checks and the returned value stay the same. A test should confirm the first image of the first group comes back, and that null is returned when either list is null or empty.